The store details screen still depends on an old image-loading wrapper, an older database helper, and store, product and favourite model classes from a package the rest of the app is leaving. Other screens, adapters and the explore fragment are being moved onto one shared set of merchant model classes and one storage helper. Until this screen does the same, it cannot pass store lists to or from that code, and the app will not build cleanly. Logos, product pictures, thumbnails and share images should load as they do now, and favourites should still save and restore.

Right now ActivityStoreDetails holds its data as ArrayLists of StoreInfo, ProductInfo and FavouriteInfo imported from lib.store.app.model. It loads every picture through ImageLoader.with(this).load(url), which returns an ImageRequest, then calls fit() and into() on the target view. It does this in several places: the store logo, the product viewer image, the store thumbnail in one adapter, the product list image, and the share image built from morePhotos. Favourites go through a DatabaseHelper. A new one is built in loadFavouriteState and again in the favourite toggle's onClick, and each time createDataBase() is called first.

The trouble is that model classes are spread across several packages. Sibling code imports StoreInfo from core.store.api.model, core.data.api.model and app.data.rest.model, and those are all being moved to core.merchant.data.model. Two StoreInfo classes with the same name in different packages are unrelated types. Once the adapters and ExploreFragment switch, any list this screen shares with them stops matching. So I am moving StoreInfo, ProductInfo and FavouriteInfo here to core.merchant.data.model as well. ActivityListingDetails is also replacing DatabaseHelper with StorageDatabaseHelper, and I will do the same here so both favourite paths use one helper. Otherwise two helpers could end up pointing at the same stored favourites.

For images I am switching to Picasso and typing the builder as RequestCreator. The store adapters already use Glide's DrawableRequestBuilder, so Glide is the other obvious choice. But every call site in this file uses a builder, then fit(), then into(ImageView). Picasso.with(context).load(url) gives back a RequestCreator with exactly those methods, so each site changes only in its type and its entry point. URL building and target views stay as they are. Moving to Glide would mean rethinking fit() per call site, with no gain for this task. I am keeping the separate requestBuilder variable in each place instead of chaining the calls, so the edits stay small.

A few edge cases need thought. Picasso's fit() waits until the target view has been measured. Views inflated inside adapters and dialogs should be fine, but I want to see the share image and the product viewer actually draw once their views are laid out. The morePhotos path strips brackets and quotes from each entry before appending it; that string handling stays exactly as it is. The logo path is still built from CommonUtilities.merchantUrl plus "/uploads/images/store/logo/" and the logo name, so the URLs requested do not change.

Other things need to move with this. StorageDatabaseHelper has to provide createDataBase() and whatever methods this file later uses to open, query and delete favourites, including the work behind the favDelete cursor; that still needs a check. Picasso has to be declared as a dependency in the build, probably alongside Glide. The new model classes need the same getters this file calls, such as getImage(), getThumbnail() and getLogo(). Any remaining imports of the old lib.image.loader or lib.store.app.model packages elsewhere should be found and removed so those packages can go.

For testing, I will compile against the shared model package to prove the types line up between this activity and the adapters. On a device, the checks are: opening a store shows its logo, product list images and thumbnails; tapping a product opens the viewer with the right image; sharing loads the chosen photo; and toggling the favourite survives leaving and reopening the screen, with loadFavouriteState reading the state the toggle wrote.